The help menu gives no way to see which program and version is running. People who report problems or check for updates have to guess. The help menu should get one more entry, placed last. Choosing it shows an information message, owned by the main window, that names the program and gives its current version string. Dialogs that are opened without a parent window at hand should also be able to sit on the main window, rather than floating without an owner.

The help menu, menu index 4 of the bar, now holds two entries. One is wired to a ButtonActionListener and the other to a NativeCommandListener, and each takes the frame as `this`. Nothing shows SolvaZoMain.currentPreset, which is the string that holds the program's name and version. I add a third entry after those two, so it becomes the last item in the help menu. Its action is a new listener object, built the same way as its neighbours. It takes the frame and the preset string, and its label comes from Messages.getString2 like the others.

I don't want the listener in the `unnamed` package to depend on MainFrame. So MainFrame implements a small PresetHolder interface, and the listener accepts that type. For dialogs opened where no parent is at hand, I add a static MainFrame.instance and set it at the very start of the constructor. That way the window exists as an owner before the menus are built. This also means `this` escapes before the constructor finishes. And if more than one window is created, the last one wins. Both are probably acceptable for a single main window, but the callers that use it still need a look.

The version is read when the menu is built, not when the entry is clicked, so the preset must already be set before the window is constructed. A test should set currentPreset and then build the window. It should click the help menu's last item and wait for a showing JDialog owned by the frame. It should then check that the dialog holds a JOptionPane of type INFORMATION_MESSAGE whose text contains the version. Afterwards it should restore the preset and dispose of both windows.